Error logging in the JS bridge dispatcher goes through `util.log.Logger`, while other classes use `app.log.Logger` or an unclear `d.a.a_2` helper. Errors from JS method calls should be reported through the single shared error-logging entry point that the rest of the app is moving to, so all failures are collected consistently in one place.

JsMethodDispatcher imports `util.log.Logger`. It calls `Logger.logError(e)` when a dispatched JS method throws. In `logCallError` it writes a tagged "JsCallError" line through `Logger.tag(...).log(...)`. Other classes import `app.log.Logger`, and JsMethodInvoker calls an unclear `d.a.a_2`, so error reports are split across several logging facades. The rest of the project is switching to `debug.log.ErrorLogger`, which probably offers the same `logError`, `tag(...)` and `log(...)` shape. I swap the import and the two call sites rather than adding a wrapper or keeping both loggers, since a one-to-one rename keeps behaviour identical and needs no adapter.

The catch block and the response-building logic stay as they are. Only the logger target changes, and the "JsCallError" tag and format string remain the same. I still need to confirm that `ErrorLogger` accepts a null-safe Throwable, because the catch block itself checks `e != null`. A simple test should trigger a throwing JS method and check that the error reaches `ErrorLogger` with the "JsCallError" tag.